If the user leaves the user profile screen while a follow or unfollow request is still in flight, the request's completion touches a fragment that no longer has an activity and can crash. The progress dialog may also outlive the screen. Leaving mid-request should be harmless, and the follow itself should still go through.

Today the follow poster's success callback changes user.followersCount and then calls getActivity().setResult(Activity.RESULT_OK) and refreshData() unconditionally. Once the fragment is detached, getActivity() returns null, so that callback probably throws a NullPointerException. onDetach already cancels mUserQueryController so the profile load doesn't run against a detached fragment. It does nothing about mUserSubscribePoster, though, and that poster's dialog is tied to the activity that is going away.

I don't want to cancel the follow request the way the profile query is cancelled. The user asked to follow, and that action should still complete on the server. So the success callback only calls setResult and refreshData when getActivity() is non-null. The counter update stays, since it touches only the user object. In onDetach I dismiss mUserSubscribePoster.mDialog if it exists, so it doesn't outlive its window. A test should detach the fragment mid-request, then complete the request, and check that nothing crashes and no dialog remains.